Screens that set up the sliding menu pass bare integers such as 0 or 2 to setTouchModeAbove. Nobody can tell from the call which touch mode is meant. These calls should use the SlidingMenu library's named touch-mode constants so intent is clear and the calls don't break silently if values drift. Behaviour must stay the same.

In OrderProductDetailInfoActivity.onCreate, after setContentView and initSlidingMenu, the code calls slidingMenu.setTouchModeAbove(0). The same literal appears in many activities, and MainActivityController and ListSubController also pass 2 to disable the menu. In the replacements elsewhere, 0 becomes TOUCHMODE_MARGIN and 2 becomes TOUCHMODE_NONE. I'll follow that mapping. Using the library's own constants is better than defining a local alias, because the values come from SlidingMenu itself and the call reads as what it does.

Here 0 maps to SlidingMenu.TOUCHMODE_MARGIN. The file doesn't import com.slidingmenu.lib.SlidingMenu yet, so I need to add that import next to the other third-party ones. The constant should have the same value as the literal, so runtime behaviour stays the same. There's nothing new to test beyond a build and a quick check that the edge swipe still opens the menu on this screen. I should still look through the remaining callers for other bare integers.